The call-screen tests label their steps with internal scenario codes such as PU1, PU3, VS4, VS5, AP17 and SO2–SO4. These appear in the class comment and in the inline comments. The codes mean nothing to anyone who lacks the planning sheet they come from, so a reader cannot tell what each block checks without decoding them. The comments should say in plain words what each step covers: the doctor's call, the test call, the live-session screens, feedback, the second-opinion info page, the helpline and the short request. What the tests do must not change.

The test class opens with a Javadoc that lists its coverage as scenario codes: "PU1/PU3", "VS4/VS5", "AP17" and "SO2–SO4". Inside the tests, comments such as "// PU1: the doctor opens the appointment's session and calls" and "// PU3: a test call of the same appointment" repeat those codes. The second-opinion test goes further, with bare "// SO2", "// SO3" and "// SO4" markers that say nothing about the steps they head. The live-session test carries "// VS5 fetches the OpenTok key first, VS4 uses the key kept", which only makes sense if you already know which activity each code refers to.

The problem is that these labels point into a planning document rather than describing the code. A maintainer reading the tests has to work backwards from the assertions to find out what each section checks. The fix is to describe each step by its behaviour. For the call test, that means dropping the "PU1:" and "PU3:" prefixes, because the text after them already explains the step. The class Javadoc becomes a plain list: a doctor's call and a test call answered, the live-session screens, feedback, and second-opinion extras. For the live-session comment, the codes VS5 and VS4 give way to the activity names they stand for, VideoNewSessionActivity and VideoLiveSessionActivity. The code in that same test already builds VideoNewSessionActivity, which confirms the mapping. For the second-opinion markers, I read what each block does and name it. The first clicks relMedicalopinion and loads the second-opinion web page, so it is "the info page". The second clicks the header's right icon and expects ACTION_DIAL, so it is "the helpline". The third submits the simple SecondOpinionActivity form empty and expects the description toast, so it is "the short request".

I considered keeping the codes and adding descriptions beside them. That would leave the same opaque tokens in place, so I am removing them outright. The tests do not depend on these labels: they are comments, and no string an assertion compares against contains them. Dropping them cannot change any result.

The other test files probably use the same codes, and they need the same treatment so the suite reads consistently. That work belongs with these edits, and I still need to look through those files. I should also search the project for any remaining PU, VS, AP or SO tags in comments or test method names. I have to be careful not to touch identifiers that merely resemble the codes. The device names "device-pu-3" and "device-so-2" are data passed to TestSupport.device and AppointmentsTest.user. Renaming them could shift what the fake backend keys on, so they stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing assertion still passes untouched. After the edit, a reader should be able to tell what each block verifies from its comment alone.